Several files import AndroidX types under misleading aliases, such as MenuBuilder imported as MenuModel, CardInfoClickListener or OptionsMenu. Readers cannot tell from a signature what type a parameter really is, and the same class goes by different names in different files. Refer to these types by their real names so the code reads plainly and consistently. Behaviour stays the same.

In this handler, androidx.appcompat.view.menu.MenuBuilder is imported as MenuModel. That alias appears in two overrides, onMenuClosed and onNavigationItemSelected. The name suggests some model class, so anyone reading onNavigationItemSelected would have to go back to the imports to learn it receives a MenuBuilder. The other files have the same problem with even stranger aliases: MenuBuilder.Callback as BaseViewModel, WindowInsetsCompat as r0, AccessibilityViewCommand as ViewCommand.

I am choosing to drop each alias and use the real class name, rather than pick one shared alias for every file, because the real name is what the interfaces are declared with and what readers will search for. Before I drop an alias, I need to check that the plain name does not clash with another import or type in the same file. Probably none do, since the aliases look arbitrary rather than like a way to avoid a clash. The change is only a rename, so it does not change the compiled output. A clean build, plus the existing tests for the navigation reselect path and menu callbacks, should confirm that nothing changes.